On the special goods page, sections stay hidden once they have been hidden, even after a later load brings back data for them. This affects the hot-sale block, the "more choices" block and the live-images block. When the hot-sale orders come back empty, the old hot-sell ad list is left in place. The stock-notice request also fails silently when the server rejects it. Tapping the stock-notice action can crash if the page model or its goods has not loaded yet. Sections should show whenever they have data, and users should see a failure message when the notice request is refused.

The activity fills several sections from the loaded model. When the hot-sale orders are null or empty, the code sets linHotSale to GONE and returns. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden even after a later load returns orders. That early return also leaves mDarenHotSellLiveAds holding whatever it had before. The same-goods block (linHotSaleSame) and the direct/live-images block (linDirect) follow this pattern. Their fill paths run when data exists but never make the container visible. They probably rely on an initial state or an earlier hide elsewhere, which I still need to check.

I want each populate path to own its visibility: set VISIBLE when data is present, GONE when it is not. I could try resetting every container to visible before a reload, but that splits the logic across two places. Setting visibility inside the same branch that fills the content keeps both in step. On the empty hot-sale path I replace mDarenHotSellLiveAds with a fresh empty list rather than leaving it null. That keeps any later code that iterates it from hitting a null, and stale ads cannot survive an empty response.

In the click handler, the branch that checks specicalModel.getGoods().getLeft() == 0 dereferences the model directly. A tap before the model loads, or a model with no goods, throws a NullPointerException. I guard specicalModel and getGoods() for null before reading getLeft(), so the branch is simply skipped in that case. The callbackStark onResponse is empty, and its doc comment says responses are ignored. A server-side refusal therefore gives the user no feedback. I show the same "失败" toast when the code is not 200, the body is null, or getStatus() is not 1, and I update the comment to match. I am assuming a status of 1 means success; that should be confirmed against how StarkNoticeEntity is used elsewhere.

Tests should cover the hot-sale section: empty orders, then a reload with orders, should end with it visible and the ad list non-null. The same-goods and live-images sections should become visible when data arrives. Tapping before the model loads should not crash. A non-1 status, a null body or a non-200 code should each produce the failure toast, and a successful response should produce none.